The Excel reports write their temp file with a name built from the current date and time, but the month is off by one, the hour is on a 12-hour clock and nothing is padded. Names can be ambiguous or collide. Morning and afternoon runs can overwrite each other. Names should read as a proper day-month-year-hour-minute-second stamp.

Today `nomarch` appends the raw `Calendar` fields one after another. `MONTH` is zero-based, so March shows as 2. `HOUR` runs from 0 to 11, so 2 a.m. and 2 p.m. give the same digits. No field is padded, so different moments can produce the same string, for example day 1 of month 11 versus day 11 of month 1. Because an existing file with that name is overwritten, one report can silently replace another.

I could patch each field with +1, `HOUR_OF_DAY` and manual padding. A `SimpleDateFormat` with "ddMMyyyyHHmmss" applied to `cal1.getTime()` does all of that in one readable expression, and creating it per call avoids sharing a formatter across threads. The same pattern appears in the other report classes, so they need the same fix. Each file probably needs the `java.text.SimpleDateFormat` import, which I still need to check. The comment needs updating too. Two reports made in the same second still share a name. A test should fix the clock at 5 March 2024 14:07:09 and expect the stamp "05032024140709".